StringValueSender is hard to read because its constructor parameters and the locals in invoke() carry generic names like callback1, stateHolder, i, valueHolder and unitObject. These do not match the fields they feed (onValue, textState, caseIndex). Anyone tracing which callback receives which state's text has to map names by hand. The names should line up with the fields so the class reads directly. Behaviour must not change at all.

Right now the constructor takes a Function1, a State and an int under the names callback1, stateHolder and i, then stores them into onValue, textState and caseIndex. invoke() copies the fields back into locals with the same throwaway names, except valueHolder for the State, plus unitObject for Unit.INSTANCE, and then switches on the index. Every branch, cases 0 through 5 and the default, does the same thing: it casts textState's value to String, passes it to onValue, and returns Unit. The mismatch between parameter names and field names is the whole problem. Nothing is computed wrongly; it is just needlessly opaque.

I'll rename the parameters and locals to mirror the fields: onValue, textState, caseIndex and unit. Shadowing the fields with same-named locals is fine, because the assignments already go through this. I'm deliberately not collapsing the identical switch arms into one call, even though the code invites it. Callers probably depend on caseIndex to tell instances apart, and removing the switch would be a structural change beyond a rename. The String cast and its comment stay exactly as they are, so a non-String value still throws ClassCastException as before.

Constructor call sites are positional, so callers are unaffected, and the fields keep their names. A related back-press wrapper class gets the same kind of naming cleanup alongside this. A test only needs to confirm behaviour is unchanged: for each caseIndex, including values past 5, invoke() passes the State's current String to the callback and returns Unit.INSTANCE, and a non-String value still throws.